Several UI tests copy the same three lines that measure a view at 1080x1920 and lay it out on that screen. The private-letters test does this twice, and the projects and back-pack tests each do it again. The copies can drift apart, and they clutter the tests. I want one shared way to lay out a view on the standard test screen, used everywhere.

Right now `PrivateLettersTest` measures the `pull` view with two EXACTLY specs of 1080 and 1920, then calls `layout(0, 0, 1080, 1920)`. It does this once after the added page loads and again inside `pullDown`. `Screens.scrollToEnd` already holds the same measure-and-layout code, but only for a `ListView` and only after `setSelection` to the last row. Here `pull` is a plain `View`, and in `pullDown` the selection goes to the top, not the end, so `scrollToEnd` doesn't fit. I'll pull the measure-and-layout step out of `scrollToEnd` into a helper on `Screens` that takes any `View`. Then `scrollToEnd` calls it, and both spots in this test call it too.

The other copies move with it. `ProjectsTest` lays out a `RecyclerView` the same way. `BackPackTest` does `setSelection(9)` by hand on a 10-row list, which is exactly what `scrollToEnd` already does. Behaviour should stay the same, since the specs and bounds don't change. The existing assertions, the "第0封" text check and the row counts, are what should still hold afterwards.